The footprint list view holders carry misleading or misspelled names. The constructor parameter is called `dialog` but actually receives the selection adapter, and `bindItem` takes a `positon` argument. In sibling holders, adapter calls are named after the wrong action. We want the names to say what they do, so readers stop misreading the code. Behaviour should stay the same.

In this time-header holder, the constructor takes a FootprintSelectionListener named `dialog` and passes it straight to the base class. Everywhere else the code reaches it through getAdapter(), so the name is simply wrong. `bindItem` declares its index as `positon` and passes it to isItemChecked. Both are pure naming problems with no effect on behaviour. Renaming the parameter to `adapter` and the index to `position` fixes them. Every use sits inside this class, so nothing outside breaks.

The same misnaming runs through the diary, promotion and shop holders, and I want them consistent. There it goes beyond local names. A "find similar" click calls callback.onDelete, and the diary and shop rows call deleteShop. Those renames touch the listener and adapter interfaces, so every implementer and other caller needs a look. For this file the change is local. A test would only confirm that the checkbox state still matches isItemChecked for the bound position, and that setChecked still runs with `binding` set so no click gets logged.